The fragment screens do not agree on how they reach the Kotlin runtime helpers. This join-activity fragment goes through home-grown wrappers: `lazy.LazyHolder`, `lazy.LazyMode`, `runtime.ClassRefs` and `runtime.NullChecks`. Sibling screens use differently named copies of the same idea, such as `kt.ClassRefs`, `runtime.TypeRefs`, `checkExpression` and `checkParameterNotNull`. The result is confusing and hard to maintain. All of these screens, this one included, should call the standard Kotlin runtime API directly and the same way. Behaviour must stay exactly as it is: the same argument checks, the same "layout" uninitialized errors and the same lazy argument and view-model resolution.

Right now this fragment leans on four indirections. `argsLazy` is built from `ClassRefs.of(ActivityArgs.class)`. The startup view model in `setupListeners` and the view model in `createViewModel` are both obtained through `e.I(LazyMode.NONE, ...)`, and the first result is typed as `LazyHolder`. Every null guard goes through `NullChecks`. That covers `throwUninitialized("layout")` in `initViews`, `setupListeners`, `onDestroyView`, the method that sets the phone-code text and the refresh-enable method, plus the phone-code delegate message. It also covers `checkParameter` for `liveData`, `view` and `inflater`, and `checkValue` on the root returned from `createView`.

The real problem is not any single call. Each screen grew its own alias layer over the same runtime, and the layers drifted apart. One sibling uses `kt.ClassRefs.kotlinClass` and `NullChecks.checkExpression`. The quick-pay screen uses `runtime.TypeRefs.classOf` and `NullChecks.checkParameterNotNull`. Here it is `runtime.ClassRefs.of` and `checkValue`. They all mean the same thing, and nobody can tell that without opening each wrapper. So I am pointing every call at the canonical Kotlin entry points: `Lazy` and `LazyThreadSafetyMode`, `Reflection.getOrCreateKotlinClass`, and the `Intrinsics` methods `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

Another option the code suggests is to keep the wrappers and just merge them into one shared package. That still leaves a private vocabulary people have to learn, and it still adds a hop in stack traces. Calling the Kotlin runtime directly costs nothing, since the project already depends on it. It also makes these Java fragments read like every other Kotlin-interop file.

The mapping must keep behaviour exactly the same, so I need to check a few things. `LazyMode.NONE` has to really mean the unsynchronized mode, or `LazyThreadSafetyMode.NONE` changes the semantics. `e.I` has to accept `LazyThreadSafetyMode` and return `kotlin.Lazy`. If it still takes the old wrapper enum, this file won't compile, so I need to look at its signature. The same goes for `CountryLazy`'s constructor, which must take the `KClass` from `Reflection`. The exception types thrown by the old `NullChecks` methods also need a look. If `throwUninitialized` threw something other than `UninitializedPropertyAccessException`, a caller catching a specific type would now behave differently. The message strings stay untouched: "layout", the phone-code delegate name, "liveData", "view", "inflater" and "getRoot(...)". The `throw null` after each throw stays too, because the compiler still needs it to see the branch as terminating.

The sibling screens need the same treatment in this pass so the codebase ends up consistent. Once no code references `lazy.*`, `runtime.ClassRefs`, `runtime.NullChecks`, `runtime.TypeRefs` or `kt.*`, those wrapper classes can probably go. I still need to search for remaining users before deleting anything. Import ordering is a small point: the new imports sit where the old groups were, and nothing else in the file's structure changes.

Tests should pin down behaviour, not names. Calling `observeData`, `onViewCreated` or `createView` with null should still fail with a null-parameter error that names the argument. Calling `initViews` or `onDestroyView` before `createView` sets `binding` should fail with an uninitialized-property error that mentions "layout". `argsLazy` should still resolve `ActivityArgs` on first access. `createViewModel` should still return the `ActivityJoinViewModel`, and `setupListeners` should still leave `countryCodeItem` null when the startup lookup throws.